The equality check in CacheKey3 relies on a project-specific helper, AppUtils2.equalsNullSafe, for null-safe field comparison. I want this class to use the standard library's null-safe equality so it stops depending on that helper and is easier to read and maintain.

Right now CacheKey3's equals, once it confirms the other object has the same class, chains nine calls to AppUtils2.equalsNullSafe. If they all pass, it returns flag. Each call is passed null and null, so the comparison is trivially true. I have not confirmed that equalsNullSafe behaves exactly like the standard contract, meaning true when both arguments are null and otherwise the first argument's equals. That needs a look before I treat the two as interchangeable. If they match, java.util.Objects.equals is the natural replacement: it is the standard API, and this class then no longer depends on the helper.

I will import java.util.Objects and swap each of the nine calls one for one, keeping the && chain and the return of flag as they are. The repeated null arguments are odd and unclear, and I am not touching them here. Other classes probably call AppUtils2 too and may change alongside this one. A test should check that equals still returns the same result as before, including for an instance compared with itself and for an object of a different class.